The date-of-birth picker on the sign-up screen is handled by a class with the unclear name SignUpForm$1. The generated binding for the sign-up fragment imports it and builds it by that name, and a comment on the form's calendar points to it. The name says nothing about what the class does, which makes the sign-up flow hard to follow. It should become a clearly named listener that belongs to the sign-up form and behaves exactly as before.

SignUpForm keeps a public calendar that holds the chosen date of birth, and its comment says SignUpForm$1 writes into it. FragmentSignUpBinding imports SignUpForm$1 and creates one with the handler and formData.getDateFormat() when the dob field is clicked. It passes that object to a DatePickerDialog that opens on the date stored in handler.calendar. An anonymous class or a lambda will not work here, because the binding has to name the type and call a constructor that takes the form and the format string. So I am adding a public static nested class inside SignUpForm with that constructor, and I am pointing the calendar comment at it.

The listener's onDateSet writes year, month and day into signUpForm.calendar. It stores the month unchanged, since the picker and Calendar.MONTH both count from zero. It then formats calendar.getTime() with SimpleDateFormat and the supplied pattern under Locale.US, so digits and month names stay the same whatever the device language is, and puts the result in ui.binding.dobInput. That needs imports for DatePickerDialog, DatePicker, SimpleDateFormat and Locale. The binding has to drop its SignUpForm$1 import and build the nested type instead. I should also look for any other place that still refers to SignUpForm$1. A test should pick a date, including January (month 0), and check the calendar fields. It should also check that the dob text matches the pattern, with the default locale set to a non-English one.